Several names in the URL menu screen class say something different from what the code does, which makes the screen hard to follow and easy to break. The two arrow flags are named for scrolling up and down, but they mark the left and right arrow icons as pressed. The "has input" flag and "soft key label" actually decide whether the red message box is shown and which text it holds. The arrow helper's "points left" parameter really chooses a vertical triangle. I want names that match the behaviour, with no change to how the screen behaves.

Right now the key handler sets `scrollUp` in one key case and `scrollDown` in another. The paint code reads them only to swap `icons[leftIndex]` and `icons[rightIndex]` to their pressed images and to advance `animFrame`. Both are cleared once `animFrame` passes 4. The icon chosen by `scrollUp` is drawn at x `2 + wobble`, the left edge, so these flags track which horizontal arrow was pressed. Nothing scrolls. I'll call them `leftPressed` and `rightPressed`.

`hasInput` is the most misleading name. When item 8 takes a digit key, it gets set to false, just as text starts arriving. When an empty entry is confirmed, it gets set to true. For item 5 it follows whether the selected option has a value. Apart from setting bit 0x01 of `drawFlags`, its only consumer is `drawInputBox`, which measures the bank string, fills a red rectangle at `boxX`/`boxY` and draws the label. So the flag means "show the message box", and `softKeyLabel` is the bank index of that box's text: 10, 11, 24, or 0x16 for the empty-entry prompt. The nearby comment about the soft key icons is about `drawFlags`, not this label. I'll rename these to `showBox`, `boxLabel` and `drawBox`. I'll also fix the comment in `updateBoxLayout`, which names the drawing method.

In `drawArrow`, the `pointsLeft` branch builds a triangle with its apex at (x, y) and its base at `y + dir * (size >> 1)`. That is an up- or down-pointing arrow, with `down` picking which way. The other branch is the horizontal one. So the boolean means `vertical`, and with that name the pair `vertical, down` reads correctly. In the paint method, `fillA`/`fillB` are the two end colours handed to `drawGradient`. `fromColor`/`toColor` says that directly. The highlight colour and the anchor comments stay as they are.

I'm only renaming, not restructuring. I could fold `showBox` into `drawFlags`, since bit 0x01 is already set partly from it. But that would change where state lives and risk behaviour changes in a class full of static mutable fields. Every assignment, condition and constant stays exactly as it is. That includes the 19-character input cap, the 70-pixel box width and the five-frame highlight.

The catch is that these fields are public static. The menu test reads them by string name through its `menu(...)` helper, probably via reflection. It asserts `softKeyLabel` equals 22 after FIRE on an empty item 8, so the compiler won't flag that string. It has to become `"boxLabel"`. I also need to search the project for other uses of `scrollUp`, `scrollDown`, `hasInput` and `softKeyLabel`, both direct and string-based. The names are generic enough that a plain text search may turn up unrelated hits, so I'll check each one.

For tests, the existing flow is the right pin. Navigate LEFT, FIRE to reach item 8, press FIRE on empty text, and expect label 22 under the new name. Then typing digits should hide the box again. A useful addition would check that `showBox` is false after the first digit and that `inputText` stops growing at 19 characters. Another would press left and right and assert that `leftPressed`/`rightPressed` go true and reset after five painted frames. With those in place, any renaming slip that changes behaviour shows up right away.